The startup tests for the sign-in failure and the kill-switch dialog each carry their own copy of a block that polls until a dialog is showing and then checks its text. This duplication makes the tests noisy and inconsistent with other tests that check dialogs. The tests should keep checking the same behaviour, a visible dialog containing "Sign In Failed" or "Back soon", while using one shared way of waiting for and inspecting dialogs.

Right now setupFaultAndKillSwitchShowDialogsAndOutOfRegionShowsExitScreen twice builds an anonymous Callable that asks ShadowDialog.getLatestDialog() whether a dialog exists and is showing. It passes that to App.waitUntil, then fetches the latest dialog again and asserts that App.texts on its decor view contains the expected string. PurchaseTest probably already has a static dialogShowing(String) helper that does this same wait-and-check and returns the Dialog. I plan to call that helper in both places. The first case still needs the returned Dialog to click R.id.button_positive. The kill-switch case can drop the result. I'd rather reuse the existing helper than add a new one in App or in this class. A second copy of the same logic is exactly the problem I'm removing, though a test class depending on another test class is a small cost.

The helper probably throws a checked exception, so the test method has to declare throws Exception. The Callable import is no longer used, and I'll remove it. I'll leave the rest alone: the splash.isFinishing() check, the App.nextStartedWithin(500) nulls, and the server resets in the finally blocks. It's worth confirming that dialogShowing checks that the dialog is actually showing and not just present, so the assertions keep the same strength.